The FLV tag reader base class still depends on the project's own reader, buffer and utility types. The rest of the media code is moving to ExoPlayer's parsing types and Glide's model-loader types. Subclasses should read and seek tags from an ExoPlayer `ParsableByteArray` and report failures as `ParserException`. The class should also plug into Glide as a `ModelLoaderFactory` that yields a file loader. The goal is one set of buffer and loader types across the codebase instead of parallel in-house versions.

`PooledTagReader` implements `ReaderFactory`, and its constructor reads `Util.CHARS` only to force `Util` to initialise first. It keeps an `ArrayDeque` of capacity 20 in the untyped `pool` field. Its abstract `readTag` and `seekTag` take a `DataBuffer`. `readTag` throws `TagPayloadReader.UnsupportedFormatException` and `seekTag` throws `ParserException`. `createReader` casts `pool` to `ReaderSource` and wraps it in a `DefaultReader` with a leading argument of 2.

The need comes from the surrounding migration. `MediaUtil` now parses with ExoPlayer's `ParsableBitArray`, and `Poolable` is being provided locally. So this class should speak the same types. I'll implement Glide's `ModelLoaderFactory`, whose `build(MultiModelLoaderFactory)` returns a `FileLoader` built from the pool cast to `FileLoader.FileOpener`. `FileLoader` takes only the opener, so the 2 has no place to go.

Both abstract methods switch to `ParsableByteArray` and both declare `ParserException`. That is simpler than keeping the narrower extractor exception on `readTag`, and `ParserException` is already imported. The init-order read moves from `Util.CHARS` to `Hex.HEX_DIGITS`, and I keep the comment saying why the otherwise unused read exists. The cast in `build` still fails for a default-built instance, exactly as the old cast did. I'll update the comments to name `FileOpener` and leave that behaviour for a separate look.

Every subclass has to change its `readTag` and `seekTag` signatures. Any caller that used `createReader` or passed a `DataBuffer` has to move over too, and those probably need a search.

Tests should check three things. An instance whose `pool` holds a `FileOpener` gives a `FileLoader` from `build`. A default-built instance starts with an `ArrayDeque` in `pool`. A `ParserException` thrown by a subclass's `readTag` reaches the caller unchanged.